When the map preferences screen is left and then returned to, for example after going to the home screen, it resets change_map to "NO" and takes a new snapshot of the route mode and avoid settings. An edit made before leaving then stops counting as a change, so the map does not redraw its route. A change made in the preferences should still be reported after the user returns to the screen.

Right now onStart runs everything each time the activity becomes visible. It builds a new DbTools, writes change_map = "NO", and reads type_mode and type_avoid into _type_mode and _type_avoid. onPause compares the database with that snapshot. After a stop and restart, the restart calls onStart again. That clears the "YES" that the earlier pause wrote, and it replaces the snapshot with the values the user already edited. The next pause then finds no difference and leaves "NO", so the route is never refetched.

I want the reset and the snapshot to happen only on the first start. The simplest guard is to check whether _dbTools is null, because that field is only set there. Moving the work into onCreate would probably do the same, but the guard keeps the code where it is now. A new instance of the activity starts with _dbTools null, so it still resets as it should. The test should edit a preference, pause, then stop, restart, resume and pause again, and check that change_map is still "YES".